The worker-thread API and a few related methods have names that say the wrong thing, and that makes the job code hard to read and easy to misuse. The check that a job should stop reads as "is running". The call that ends a job successfully reads as "poll state". The acknowledgement of a cancel reads as "pause". The settings method that returns the chosen file endings (".MID" and so on) is called as if it returned folders. Every job, the scanner, the browser controller and the tests should use names that match what these methods actually do. Behaviour must stay exactly the same.

Today `WorkerThread` keeps a byte `state`. `begin()` moves it from 1 to 2. `isRunning()` is true only when the state is 2. `pollState()` moves to 4 if it can, otherwise to 3, and returns the state. `pause()` just accepts 3. Reading the callers, state 2 is a cancel request. `SoundFileScanner` checks `isRunning()` in every loop and bails out early. `FileManager` answers a true `isRunning()` with `pause()`, and otherwise ends the job with `pollState()` or `finish(code)`. So the names describe the opposite of the meaning. "Running" means "cancel asked", "pause" means "confirm the cancel", and "poll" is really "mark the job complete". The `CancelCheck` class comment already says a job ends with code 4 or 5, which matches a completion call, not a poll. The same problem shows up in `Settings.getFolders()`. Its own doc says it returns the upper-case file name endings, and `FileManager.getFileTypes()` forwards to it. `QuizEngine.isMusicEnabled()` reads the `MusicQuiz-Enabled` app property, and I want it named for what it gates.

I'll rename in place rather than add new methods next to the old ones. Everything that calls these lives in this project, and keeping aliases would leave two vocabularies for one state machine. The new names are `requestCancel`, `isCancelRequested`, `complete`, `confirmCancel` and `getFileTypes`. The method bodies, the state numbers and the synchronized modifiers stay untouched. That way the 1→2→3/4 transitions, and the rule that `complete()` prefers 4 over 3, behave exactly as before.

The work is mostly finding every call site. That means each `pollState()` in `FileManager`'s jobs: setup, playlist save, both scan paths, refresh, write, export. It also covers `Settings`, `QuizEngine`, the default branch in `CancelCheck`, and all the cancel checks in `SoundFileScanner`. `Controller` sets `browser.filters` from the settings in three places. The compiler will catch most misses. It won't catch reflective calls: `SettingsTest` invokes `getFolders` by string, and other tests or helpers probably do the same for the worker methods or `isMusicEnabled`. I still need to grep for those string literals. I also need to check the rest of the comments that mention the old names.

The tests should pin down two things. `getFileTypes` still returns `{ ".MID", ".AAC" }` for the settings that `SettingsTest` sets up. The cancel path still behaves the same: a requested cancel during a scan ends with state 3 through `confirmCancel`, and a normal scan ends with 4 through `complete`. That shows the renames didn't swap any call.